The product card's close and page-selected callbacks declare their promotion argument as nullable. This forces every listener to null-check a value the card probably always has when it fires. Other listener types in the card already take a non-null promotion, such as the good-detail callback. The promotion argument of the close and page-selected callbacks should become non-null as well, in the public properties and in showCard. Call sites can then use the promotion directly and the card's listener API is consistent.

In AwemeFeedProductCard, closeListener and onClickCloseListener are typed ((DetailPromotion?) -> Unit)?. pageSelectedListener and onPageSelectedListener take (Context, DetailPromotion?, Int). The showCard parameters for those two callbacks use the same nullable shapes. goodDetailListener is already ((DetailPromotion, Int) -> Unit)?, so the nullability is inconsistent. The promotions held by the card come from a List<DetailPromotion> with non-null elements. So whenever the card picks one to pass to a listener, it is probably non-null already. I make the promotion argument non-null in the backing fields, the public properties and the showCard parameters. The listeners themselves stay optional, because a card may be shown without them.

The places inside the card that invoke these callbacks still need a look. If one indexes promotions with getOrNull or similar, it could yield null. That call has to guard, for example by skipping the callback when the index is out of range, rather than passing null through. Callers that registered lambdas with a DetailPromotion? parameter must be updated. The shopping card element is the likely one, and it is being reworked alongside this anyway. Java callers see no signature change for the promotion argument, since nullability is only an annotation there. A test should check that selecting a page passes the promotion at that index, and that tapping close passes the promotion currently shown, both as non-null values.